The trade login code keeps the account number and password in base-class fields named `lastQuery` and `lastKey`. The names say nothing about what the fields hold, which makes the login flow hard to read and easy to misuse. The fields need names that state their contents, with behaviour left exactly as it is.

The login routine in `TradeTabHost_Trade` copies `loginInfo.accountNo` into `lastQuery` and `app.accountData.password` into `lastKey`. It logs the user, passes both to `ConfigBuilder.setSessionInfo`, and sends them through `app.tradeSession.sendTradeLogin`. Both fields are package-private strings on `TradeTabHost_Base`, initialised to empty. Their names suggest a cached query and some key, so a reader can't tell that they hold login credentials. I'll rename them to `loginUser` and `loginPassword` in the base class and at every use in this method. The password log line keeps printing only the mask.

Because the fields are package-private, other classes in the same package may read them. I still need to search the project for remaining references to `lastQuery` or `lastKey`, or it won't compile. This is a pure rename, so there's no new behaviour to test. The existing login path should still send the same account and password to `setSessionInfo` and `sendTradeLogin`, and the log should still show the user and only the masked password.